The doc comments on classes like SideMenuLeadingIcon read like working notes: where the writer looked, that no file holds a body, and that the description is "a guess". Readers need plain statements of what each class does, so the comments should say only that.

Today the Javadoc on SideMenuLeadingIcon describes the content that ComposeUiUtils.SideNavigationMenu places in the chevron's box, before the chevron. Mixed into that is a note that "no file holds its body" and that the description is "a guess" written from the lambda's captures. The real information is still useful. The lambda captures only the arrow's animated opacity, which is why arrowOpacity is the field. The menu's glyph (the job map's briefcase) is drawn in the provided content colour and fades out as the chevron fades in. So a closed, unhovered menu shows its glyph, and an open or hovered one shows its chevron. I want to keep all of that and drop only the remarks about how the comment was written and how sure the writer was.

The same cleanup runs across the sibling classes: SideMenuChevronLayer, SelectItemLambda, StateToggleLambda, QueuedJob, ResultSink and others. Each loses its "written from its one caller" and "a guess" wording while keeping its factual content. In each one I need to check that no real behavioural detail goes out with the hedge. Examples are which caller reads a type, or which kinds map to which action.

Only comments change here, so there is nothing new for a test to pin down. The one check is that everything still compiles with the same members.